The Dagger factory that builds BookSearchTrendPresenter, like its sibling presenter factories, is written against S7.b_2, S7.e_2 and S7.f_2. It is unclear what these types are, and they hide what the class does. The factory should use Dagger's own runtime types for the factory contract, the dependency providers and the non-null check on the module's result. It must keep building the presenter the same way, from the module and both use-case dependencies. This matters because the generated DI code should compile against the standard Dagger runtime and be readable by anyone who maintains the graph.

Today the class implements S7.b_2 and keeps two S7.f_2 fields, one for the GetBookSearchTrendUseCase provider and one for the UseCaseHandler provider. The same type appears on the private constructor and on the static create method. The static provideBookDetailChildFragmentPresenter calls the module's provideBookDetailChildFragmentPresenter, passes the result through e_2.d, and casts it to BookSearchTrendPresenter. The behaviour is sound. The trouble is the vocabulary. Going by how they are used, b_2 is the factory contract, f_2 a provider, and e_2.d the null check that a @Provides method returns a value. That is an inference, not something the names say, so it is worth confirming before I swap them.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use those types on the fields, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming out of @Provides methods. The sibling BookSearchResult factory already uses generic types, b_2<BookSearchResultPresenter> and f_2<SearchBookUseCase>. It is tempting to do the same here. But this class is raw everywhere, and its static method relies on an explicit cast. Adding generics would change more than the rename, and it would also mean checking every call site of create. So I'll keep the raw types and the cast and change only which types are named. Tightening the generics can come separately.

The edge case that matters is a module method that returns null. It must still fail at the factory, not hand a null presenter to the fragment. Preconditions.checkNotNullFromProvides throws in that case, so the guarantee holds, though the exact exception text may differ from what e_2.d produced. The class doc says both dependencies are fetched from their providers again on every get(), and that has to stay true.

The same substitution is needed in the other presenter factories that import from S7: the BookSearchResult, BookShelfV3 and BookMarkList factories, and probably more. I still need to search for any other users of b_2, e_2 and f_2, and for anything that implements f_2 and is passed into create. A test should check that get() returns the presenter the module built from the provided use case and handler. It should check that a null from the module raises an exception. It should also check that each get() calls the providers again rather than caching.